The registration screen only behaves when the fields are filled top to bottom. When someone goes back to correct a field they already filled, the form should leave focus in that field. When the cellphone is the last field entered, the submit button should turn on once everything is valid. Users who fill the form in a different order should not get stuck, and a test should keep it that way.

The existing tests in AuthFlowTest drive the registration form in one straight pass. Probably the screen's input handling assumes that order, for example moving focus forward after a field validates. It might also re-check whether the submit button can turn on only after certain fields change. Editing the name a second time could then move focus away, and a cellphone typed last might never trigger the check that enables emailRegistrationButtonRegister. I still need to look at how RegisterActivity and CustomTextInput react to text changes before I decide what to fix. Whatever the fix, the rule has to be simple: enabled state comes from all fields plus the age check together, whatever order they were filled in.

The new test goes from the login screen's register button to RegisterActivity. It ticks emailRegistrationAgeCheck first, then types "Ana Souza" into the name field. It gives that field focus and types "Ana Souza Lima", then asserts the field still has focus. After that it enters email, CPF and password and asserts the button is still disabled. Typing the cellphone last must enable it. That checks both focus and enabling, the two things the forward-only path never covers.